DiamondMineralLakes converts chunk coordinates to region coordinates with a hardcoded 16 in two separate places. The structure planning code has its own region size. If that size changes, or the two copies drift apart, mineral lakes get looked up against the wrong region and reservation stops matching placement. The lake code should follow the structure planner's region size.

Today both `decorate` and `reserved` compute the region with `Math.floorDiv(chunk.f_45578_, 16)` and `Math.floorDiv(chunk.f_45579_, 16)`, then pass the result to `MineralLakePlan.forRegion`. The 16 is a bare literal. The intent is that lake regions line up with the large-structure regions, since `reserved` uses the same 40-block padding as structure reservation. That link exists only by convention, so someone editing `LargeStructurePlan` has no hint that this file depends on it. I'll refer to `LargeStructurePlan.REGION_CHUNKS` directly in both calls. I won't add a second local constant here, because that would just recreate the duplication. This should only be a refactor if `REGION_CHUNKS` is 16 today, and I still need to check that before relying on it. `floorDiv` stays, so negative chunk coordinates keep rounding toward the lower region.

This matches the same cleanup in the hydra code, where magic phase numbers become named constants. No other logic changes: the padding of 0 in `decorate` and 40 in `reserved` stays as it is. I'd like a test that, for chunks on both sides of a region boundary, including negative coordinates, `decorate` and `reserved` resolve to the same plan as `LargeStructurePlan`'s region math. `MineralLakePlan.forRegion` itself may also assume a region span internally. I should check it so it doesn't keep its own 16.